The activity screens, including the trip return screen, look up their views and fragments through `R.id_2` instead of the standard `R.id` class that Android generates for layout ids. Because of this the project probably does not compile, and the trip return flow cannot be opened or tested. This covers the trip list, the product list, the filters, the options popup and tapping rows. Every one of these lookups should resolve to the real layout ids so the screens build and behave as their layouts define. The same cleanup is needed in the sibling activities that share this pattern.

Right now `instanciarObjetos` in `PaginaRetornoViagem2` takes every view it needs from `R.id_2.*`. That covers the swipe-refresh layouts, the expandable layouts, the buttons, the two RecyclerViews, the table and relative layouts, and the autocomplete fields with their TextInputLayouts. The three fragments it fetches through `getSupportFragmentManager().findFragmentById` come from the same place. Other parts of the file rely on it too: the options popup reads its TextViews from `popupView` through `R.id_2.tv_popup_retorno_viagem2_*`, the item-list click lambda reads the product code, expiry and `id_devolucao_itn` from the row view, and the trip adapter callback reads `tv_item_list_viagem_cod_viagem`. The file uses `R.drawable.divider_gray_light` in the normal way. Only the id lookups go through the odd nested name.

I can't tell why `id_2` is there. The generated resource class exposes view ids under `R.id`, and I can't find where an `id_2` member would come from, so these references probably don't resolve at all. The fix is to point each lookup at `R.id` with the same id name. Every name already follows the layout naming convention, such as `srl_retorno_viagem2_lista_viagems` and `btn_retorno_viagem2_produto_confirmar`, so they should line up with the XML ids as they are.

I could instead add a helper or alias class named `id_2` that forwards to `R.id`. That would keep the call sites as they are, but it would hide the real resource namespace and leave a puzzling indirection for the next reader. A direct rename is mechanical, easy to check and matches how the rest of the file already uses `R.drawable`. I'm also not touching any logic while doing this. The duplicate assignment of `srlViagem` near the top of `instanciarObjetos` stays as it is, because changing behaviour belongs in a separate change.

A few cases need care. The popup ids and the row ids belong to different layout files, not the activity layout, but `R.id` is one flat namespace across all layouts, so looking them up on `popupView` or the row `view` still works once renamed. For the fragment lookups, the ids have to match the `<fragment>` or container tags in the activity layout, or the casts to `PesquisaFragment` and `ProdutoFragment` will hand back null and the `setType(6)` or `setaUmParaQtdZero(true)` calls will throw. I should check each id name against the layouts instead of assuming they all exist. One misspelled id would compile against `R.id` only if it exists, so the compiler will catch any that are missing.

This can't stay local to one file. `PaginaLoteEntradaEstoque`, `PaginaConsultaProduto` and `PaginaRetornoViagem2Informacoes` use the same `R.id_2` pattern. That includes the `findViewById(...).setVisibility(...)` call for the street and block filter row in the product query screen. I'll sweep the whole module for `R.id_2` so nothing is left behind, since a single leftover reference would keep the build broken.

For verification, the first thing to pin down is that the module builds cleanly with no `id_2` references left. After that, an instrumented or smoke test should open the trip return activity and assert that the main views, for example `lvViagens`, `lvItens`, `btnOpcoes` and the three fragments, are non-null after `instanciarObjetos`. It should also open the options popup and check that its TextViews are found, and tap a trip row and an item row to confirm the ids read from the row views resolve. A similar launch check on the other affected activities would catch any id that doesn't match its layout.